Every time the attendance screen submits a new edit record or checks for a time overlap, it builds a fresh Volley request queue, and nothing ever shuts that queue down. Its worker threads stay alive after the request finishes, so repeated submissions and checks keep adding idle threads for as long as the app runs. I want each one-off request to release its resources once it gets a success or a failure. I also want the edit submission's form parameters built once per request, rather than rebuilt, with the identity fields re-encrypted, whenever Volley asks for them again.

Both InsertNewRecord and the overlap-check method call Volley.newRequestQueue with the SSL hurl stack and add a single StringRequest to it. Volley.newRequestQueue starts its own cache and network dispatcher threads. The local queue goes out of scope, but those threads keep running because nothing calls stop(). That is the leak. The cleanest fix for the current structure is to stop the queue once the request is finished. The queue has to be final so the anonymous listeners can capture it, and each onResponse and onErrorResponse should call requestQueue.stop() last, after its existing work. In the overlap check that means after block.open(), so the waiting caller is released first.

A shared, app-wide queue would also stop the growth. But it would change how every network call in the activity, and probably elsewhere, gets its queue and SSL stack. That is a bigger refactor than these two methods need. Stopping the queue from its own callback is fine because the request has already been delivered. The error listener probably runs only after Volley's retry policy has given up, so stopping there should not cut a retry short. I still need to check that no other code reuses these queues.

getParams in InsertNewRecord builds a new HashMap on every call and runs three fields through EncryptUtil each time. Volley may call it more than once per request, for example when building the body and again on a retry. I'll keep the map in a field of the anonymous request and return it once it is filled, so the body stays the same across attempts. A test should check that repeated getParams calls return the same map, and that the number of live threads does not grow over many submissions and overlap checks.